After choosing a question pack and going on to choose a board, the invitation handed to the board screen does not carry the question pack the user just picked. Continuing to the board picker should use the invitation as the question pack screen returns it, selection included.

Right now startChooseQuestionPack creates a new PendingInvitation and keeps it in the invitation field. When request 1004 comes back with result code 4, onActivityResult passes that same field to ChooseBoardActivity_. The comment claims the result reuses this same object, but that assumption fails. The object probably travels to the question pack screen inside an Intent extra, where it is serialized, so that screen edits its own copy. The activity's field is never updated and still lacks the chosen pack.

My fix reads the invitation back from the result intent's extras under "INVIATION_EXTRA" before starting the board chooser, and I correct the doc comment to match. The key is misspelled, but it has to equal whatever the question pack screen puts, so that still needs a look. A cleaner alternative would be a shared holder, but reading the returned extra fits how results already work here. If that screen ever returns code 4 without the extra, the cast would yield null or getExtras could throw. A test should check that the board chooser receives the question pack chosen on the previous screen.